The view model for SaaS service details chains its network calls with two unclear one-letter calls, `.e(observableToMain())` and `.a(...)`. This affects the package price, service detail, collect, SKU list and special list requests. A reader cannot tell what these calls do without tracing them, and the same pattern recurs across many other view models. The request chains should read as ordinary RxJava: apply the main-thread transformer, then subscribe the response handler. Each request must keep delivering its result to the same LiveData field, with the same loading flag and toast behaviour.

Each method in SaasDetailsModel builds a Retrofit call through ApiClient and CommonApi. It then calls `.e(observableToMain())` and passes the result of `getResponse` or `getResponseToast` to `.a(...)`. From how they are used, `e` probably applies a transformer, like `compose`, and `a` probably attaches the observer, like `subscribe`. The names themselves are unclear, though. Nothing at the call site says that `e` switches threads or that `a` starts the request. That makes these chains hard to review, and it is easy to misread what happens when a new endpoint is added.

I'll replace them with the standard `compose(observableToMain())` and `subscribe(...)` calls. I'll leave every other argument untouched: the service id, `specialServiceIds`, the `true` loading flag, and the target LiveData (`discountDetails`, `serviceDetail`, `serviceCollectResult`, `skuBeanResult`, `specialListResult`). I considered keeping `e`/`a` and giving them clearer names instead. That would still leave a project-specific layer over operators every Android developer already knows, so using the RxJava names directly is simpler. One edge case: `saasPackageServiceV2Detail` and `saasServiceV2Detail` both write to `serviceDetail`, and that sharing has to stay as it is.

The same pattern is in V2TrainDetailsModel, SaasCustomizedServiceModel, FlowModel, BankModel and further view models. They all need the same treatment so the codebase is consistent. Those calls use a mix of `getResponse` with `true` or `false`, and `getResponseToast` with or without an extra `false`. Each of these must carry over exactly. I'll search for any remaining `.e(` and `.a(` chains. Once none are left, whatever currently defines those two calls still needs a look to see whether it can go. A test should check that each request still reaches its own LiveData on the main thread, and that the loading and toast flags behave as they did.